The result callbacks on Dispatcher.DispatchHandler have generic names, and implementers already disagree on them (one uses onError, another onFailure). Rename them to verification-specific success and failure names so every handler, including the consume-purchase listener, matches one interface and states which outcome it handles.

Today ConsumePurchaseListener implements Dispatcher.DispatchHandler with onSuccess and onError. Each shows a Toast: "Consume success, skuId: " with the skuId given at construction, or "Consume error " with the exception message, which ends in "null" when the message is missing. The anonymous handler in LicenseRefreshManager uses onSuccess and onFailure, so the failure name already differs between implementers. As the interface moves to onVerifySucceeded and onVerifyFailed, both overrides here have to follow it. Because they carry @Override, any handler left on the old names fails to compile instead of quietly never being called.

I only rename the two methods. The Toast texts, the application context, the duration argument of 1 and the use of this.skuId stay as they are. I could keep the old names as default bridges on the interface, but that would leave the inconsistency in place. Every other DispatchHandler implementer, probably including Dispatcher's own call sites, still needs a look. A test should confirm that a verify success and a verify failure each reach the matching renamed method and show the same Toast text as before.